In pay management for a wallet that has a security token (将军令), turning off the "free" protection switch should ask for the token code. Today a risk challenge with no verification page open is simply treated as a failure, so the user can never switch it. A wrong code must be refused; the right one must turn it on.

In ResponseHandler, handleChallenge passes a RiskChallengeResponse to verifyFragment when one is already open: it resets the input with passProtectCards and shows retdesc as a toast. When no verification page is open, it calls onFailure. The pay-management switch probably has no verification page open when the server replies with a challenge, so the user gets an error instead of a token prompt. ExtraVerifyHandler in the addcard package already opens the right page for the challenge type (token or pass-protect card) and holds the response until verification passes. I reuse it instead of writing a second flow, which means making the class and its verify method public. The challenge branch then calls new ExtraVerifyHandler().verify(activity, extra, challengeResponse) in place of onFailure.

The test seeds a wallet with a general token and opens WalletPayManagerActivity. It checks that cb_gen_status starts unchecked and taps fl_close_gen, which should bring up an input. A wrong code must produce the toast "将军令错误" and leave both the checkbox and protectFree unset. The correct code must then set both, which shows that the retry happens on the same page.